PIN entry trims the input when validating it, but submission sends the raw field text. A PIN with stray leading or trailing spaces can pass validation and then be rejected or mismatched. The value submitted should match exactly what was validated.

Right now validateInput in DVPasswordValidation reads pinField and applies its checks to a trimmed value. The submit handler then reads the field again with getText().toString() and no trim. That raw string goes to checkActivation. In the verbose-logging branch the field is read a third time for validatePin. So whitespace the validator ignored still reaches the backend. The doc comment on validateInput even states that trimming affects only the checks. DVFPinRegister has the same gap: f1 is passed untrimmed to removeByTag.

I'll trim once in the submit path and reuse that local pin for both the validatePin branch and the checkActivation branch, so the field isn't read twice. I'll also trim in DVFPinRegister and update the comments in both places to match. I'm not moving trimming into a shared helper, because the fix is small. Tests should confirm that a PIN typed with surrounding spaces reaches checkActivation, validatePin and removeByTag trimmed.